The adapter that deletes and updates MusicData rows only compiles against a base class and a statement type with unclear single-letter names: i_2, with b and g, and j_2, with n, J and d. The rest of the music database DAO now uses Room's standard types. This adapter should do the same, so it builds against the Room and SupportSQLite API the project actually depends on. Behaviour must not change. Each kind must keep its statement and bind the same values at the same 1-based positions.

MusicDataMutationAdapter now extends i_2<Any>. It overrides b() to pick one SQL string per kind and g(j_2, Any) to bind values. Kind 0 casts to MusicDataEntity and binds only the id at position 1. Kind 1 casts to MusicDataEntity and binds all twenty columns in order. It then binds the id again at 21 for the WHERE clause. Any other kind casts to TimedId and binds rowId at 1, timestamp at 2 and rowId again at 3. On j_2, n binds an integer, J binds a null and d binds a string.

The trouble is that none of these names can be read or checked against a real library. The neighbouring code is moving to Room names. SongListQuery now holds a RoomSQLiteQuery and reads through DBUtil and CursorUtil. The new MusicDataDaoImpl builds three of these adapters from a MusicDatabase_Impl, with kinds 0, 1 and 2. An adapter that still extends i_2 no longer fits that picture.

Room's EntityDeletionOrUpdateAdapter is the natural base. The existing shape already matches it: one query per instance plus a bind step that takes a statement and an entity. So b becomes createQuery and g becomes bind over a SupportSQLiteStatement. n maps to bindLong, J to bindNull and d to bindString. I could instead fold this into a SharedSQLiteStatement, the way the sibling insert/delete adapter does. But this class is a delete-or-update adapter over one entity per call, and that is exactly what the Room base models. Keeping it there avoids writing my own acquire/release loop. I don't intend to touch the SQL strings or the kind dispatch.

One real difference is typing. bindLong takes a Long. entity.id, entity.playError and timedId.rowId need an explicit toLong(), which suggests they are Int fields. audioId, duration, addTime, albumId, the tmpLong fields and timestamp go in directly. The nullable text columns keep their null check, bindNull when absent and bindString otherwise. Otherwise a null would reach bindString. The casts stay as they are. A TimedId passed to kind 0 or 1, or a MusicDataEntity passed to the default kind, still fails with ClassCastException.

Some call sites probably used the old i_2 methods to run the adapter, for example a handle-style call under a short name. Those callers need a look so they use the Room methods instead. I also need to confirm that MusicDatabase_Impl is accepted wherever a RoomDatabase is expected, since the constructor passes it straight to the super constructor.

A test should drive bind with a recording fake SupportSQLiteStatement and check each kind separately:
- Kind 0 binds exactly one long, the id, at position 1.
- Kind 1 binds positions 1 through 21, with the id at both 1 and 21.
- Kind 1 with null uri, artist, album, name and tmpString fields produces bindNull at 5–8 and 11–17, and strings otherwise.
- Kind 2 puts rowId at 1 and 3 and timestamp at 2.

A second check should confirm that createQuery returns a different statement for each kind. Its placeholder count should match the highest index bound for that kind.